The analytics-visit background tasks in several fragments are misnamed. The hotel description screen's task is called VisitHomeTask even though it records a visit to the hotel description, not home. The names should say which screen each task records, so readers aren't misled when tracing analytics calls.

In HotelDescriptionFragment, the creation code starts a VisitHomeTask. This inner AsyncTask sends the hotel description visit event off the UI thread. It returns no result and touches no views. Nothing about it concerns the home screen. The name probably came from copying a home-screen fragment, and the same thing has happened in HotelDetailsFragment and ExtrasFragment, both of which also declare a VisitHomeTask. ConfirmationFragment has a VisitMyDataTask for the same reason. When several unrelated classes share one name, searches and stack traces become confusing.

The fix is just a rename, to VisitHotelDescriptionTask here and to matching names in the sibling fragments. Each task is an inner class and is only created locally, so the rename needs to cover the declaration and the one execute() call in each file. I'm not pulling the tasks into a shared helper. The screen label each one records is different, and a rename keeps the risk at zero. Behaviour doesn't change, so there's nothing new to test. A clean compile is enough to show no reference was missed.